The panel's operation/context browser no longer lines up with Settings, whose getOperationList and getContextList now hand back string arrays rather than Vectors. Selecting either radio button should still fill the second list with the names, and clear it when there are none.

Right now context_ItemStateChanged and operation_ItemStateChanged store the result of Settings.getContextList() and Settings.getOperationList() in a Vector local. Settings is probably now returning String[] from those getters, so those declarations no longer match and the panel cannot build. The handlers only need the names to feed getJList2(), so the simplest fix is to declare the locals as String[]. JList.setListData has an Object[] overload next to the Vector one, so the array can go straight in without being copied into a Vector. Wrapping it back into a Vector would work too, but it adds nothing.

The null branch should stay exactly as it is. It passes a new empty Vector, so JList2 is cleared and does not keep the entries from the other radio button. An empty array should likewise show an empty list. I still need to check any other callers of these getters that assume a Vector. A test should switch between JRadioButton1 and JRadioButton2 and check that JList2 shows the Settings names in order. It should also check that a null list empties JList2.